The click listeners for the survey dialog and activity read a constant from SurveyQuestionActivity into a local variable that is never used, in both switch branches. This clutters the handlers and misleads readers. The handlers should contain only the logic they actually need.

In SurveyDialogClickListener.onClick, both the case 0 branch and the default branch assign SurveyQuestionActivity.ZERO_FLAG to a local int, i2 or i22, and never read it again. Each branch then null-checks the activity. Case 0 publishes MessageEvent.Status2.Idle on MessageBus and then finishes. The default branch just finishes. The dead locals suggest ZERO_FLAG matters to the logic when it does not. The same pattern shows up in SurveyQuestionCancelListener, SurveyButtonClickListener and TrainDetailClickListener, so I am cleaning all of them together.

Reading a static int field should have no side effects of its own. Still, I would quickly check whether a class-initialization side effect on SurveyQuestionActivity could depend on this read. If ZERO_FLAG is a compile-time constant, the read probably does nothing at runtime. I keep the Idle publish before finish() exactly as it is, since the comment says that order matches the cancel path. Removing ZERO_FLAG itself is out of scope until I check its other callers. Tests should confirm that index 0 still publishes Idle and then finishes, and that any other index only finishes.